The administration tools need to monitor a running web engine remotely. Today the engine's controller offers no way to read the container's statistics, such as memory, threads, requests, sessions and pools. It also cannot deploy a context, along with its web application descriptor, into an already running context group. Both operations are needed so the admin tools can show engine status and manage contexts at runtime.

The remote controller interface, WebContainerControl, currently offers deployContext with engine name, targets, policy and class loader for servlet-module deployment, plus undeployContext. Nothing returns container statistics, and nothing lets a tool drop a context into a named running context group. I'll declare getContainerLog(int flags), which returns a WebContainerInfo, with flag bits choosing which parts get filled in. I'll also add a deployContext overload taking the context-group name, a ContextDescriptor and a WebAppDescriptor, which needs a new import. Because the parameter lists differ, the overload can sit beside the existing deployContext.

Every interface method must also appear in the RMI stub, so the stub gets matching ref.invoke entries, and the implementation has to supply both methods. An unknown group name should raise a ServerException rather than return false. A test should find the controller through naming, check the memory and context-group entries, and deploy a context into a running group, serve a request from it, then undeploy it.